The view-binding code in the image adapter, the drag callback and the preview activity is cluttered with needless noise. It casts the result of findViewById explicitly, and it creates temporary locals that are used only once, just to return them or pass them on. IDE lint flags these spots. The code should read cleanly with no change in behaviour.

Right now SelectedImageAdapter.ViewHolder looks up each child view with an explicit cast: the image and move ImageViews, the CardView parent, the checkbox ImageView, the count TextView and the selection LinearLayout. findViewById is generic in its return type, so each cast is redundant, because the assignment target already fixes the type. onCreateViewHolder builds a holder into a local and returns it on the next line. In the drag callback, the code narrows viewHolder with an instanceof check and then copies it into a local only to pass it on. The activity does the same kind of cast for the ad container.

I will drop the casts and return or pass the expressions directly. I will keep the instanceof guards and the ACTION_STATE_IDLE check in the callback, since the holder can be null or of another type there. This is purely cosmetic. A wrong ID-to-type pairing would fail with a ClassCastException at the assignment either way, so there is no new edge case. Any test should only confirm that holders still bind and that drag selection and clearing still reach onRowSelected and onRowClear. Other casts across the project probably deserve the same cleanup, but that still needs a look.